When the history screen is closed before its history answer comes back, a mining countdown still starts after the activity is gone. It keeps adding coins to the stored balance with nothing left to stop it. A late answer for a destroyed screen should leave the balance alone.

In HistoryActivity, startMiningCountdown creates a CountDownTimer whenever the getHistoryList answer arrives. If the user has already left and the activity is destroyed, the timer still starts. The teardown that would cancel it has probably already run, so the timer keeps ticking into currentBalance for good. I'll add an early return at the top of startMiningCountdown when isDestroyed() is true. That puts the guard where the timer is born, so every caller path is covered, and I don't have to chase the network callback. The balance from the answer itself should still be saved. Only the ticking should be skipped. HomeFragment has the same late-answer problem and needs its own guard on attachment. I'll check that separately.

The test should mark getHistoryList as slow. The shared test support needs a set of endpoints whose answers the mock server delays, so I'll add that there. Then the test zeroes currentBalance and builds HistoryActivity, then pauses, stops and destroys it straight away. It waits until the late answer writes a balance of at least 12.5 and idles three seconds. It then asserts the balance is still exactly 12.5, which shows no orphaned countdown added coins.